The home widget request crashes with a NullPointerException when the server's response has no body, whether the call succeeded or failed. Such responses should be reported to the listener as an error, not crash, so the widget degrades gracefully.

In the response callback in HomeWidgetController, the success branch calls response.body().isSuccess() before it checks response.body() != null. That ordering makes the null check useless, because the dereference happens first. The else-if branch and the unsuccessful-response branch call response.body().getMessage() with no null check at all. A null body therefore throws on every path. The surrounding try probably catches it, but that means the intended error handling is skipped.

I'll put the null check first in the success condition so short-circuit evaluation guards the call. I'll add the same guard to both getMessage() checks, so a null body falls through to serviceListener.onError(""). I'm keeping the existing structure instead of pulling body() into a local, to keep the change small. A test should feed in successful and unsuccessful responses with a null body and assert that onError("") is called. It should also check that a body with a message still passes that message through.